The enum that picks how tab indicators are built (text, icon, home-module, custom) is called TabStyle, and that name ties it to tabs only. It should be renamed to ContentType in the same package, so the shared type reads as a general description of content kind. All callers must move to the new name. Tab setup, indicator building and the HISTORY_TAB_STYLE mapping must behave exactly as they do now.

Today TabHostView stores a TabStyle field that setup(TabStyle, FragmentManager) fills in. When building specs, it compares that field against TEXT, ICON and HOME_MODULE to choose between the text indicator with icon 0, the icon indicator using the entry's extra, and the home-module text layout. QuickInputPanel.initPager maps the config string to ICON, CUSTOM or TEXT, with TEXT as the default. QuickInputHistoryFragment passes TEXT to its TabHostFragment super constructor, and HomeModuleTabsView calls setup with HOME_MODULE. The wish is probably to reuse this classification outside tab hosts, where "style" is misleading. I'll do a plain rename rather than add a second enum with a converter, because two parallel types holding the same constants would drift apart and need mapping code at every boundary.

The rename has to reach everything that refers to the type. That means the field and the setup parameter in TabHostView, the initPager return type, and the imports and constant references in the fragment and home-module view. TabHostFragment's constructor parameter, and any other users of the enum, still need a look. The constant names stay the same, so the meaning of each branch is unchanged. A test should confirm that initPager still returns TEXT for a missing key or an unknown value (matching is case-sensitive), ICON for "ICON" and CUSTOM for "CUSTOM". It should also confirm that setup with HOME_MODULE still builds the home-module indicators.